The menu a user sees after login includes entries that belong to other applications registered in the same database, not only the current application's own screens. The menu should list only the current application's entries, so that for application 2 its own entries such as "İşyerleri" appear and another application's entries do not.

Today MenuItem already reads uygulamaId as a list result column, so each row knows its application, but that field is apparently not used as a filter parameter. When MenuClass.getMenuItems is called with an application id, the query probably returns every menu row regardless of uygulama_id. The narrowest fix is to mark uygulamaId with DBParameterAttribute bound to the column M.UYGULAMA_ID, so setting it on the parameter object restricts the query. This keeps the filter in the framework's parameter mechanism instead of hand-editing the SQL. I still need to check that getMenuItems actually places the given id into uygulamaId on the parameter object before the query runs, and that the alias M matches the menu table in that query. A null uygulamaId probably means no filter for other callers, which I should confirm.

For the test, I insert a second application (90103) with its own menu row, labelled "H9 Başka" and pointing at genel/isci/search. I then collect the labels from getMenuItems(2) and assert that "İşyerleri" is present and "H9 Başka" is absent. Checking both sides guards against a filter that drops everything.